The clear-data settings screen, like several other activities in the app, looks up its layout, view IDs and strings through separate holder classes (IdRes, StringRes, LayoutRes) instead of the resource class the build generates for the core module where these resources live. This is an extra layer that can drift from the real resources and keeps the screens tied to it. The screen should reference its resources directly from the core module's generated class, with the same layout, the same clickable rows and the same dialogs and text as today.

Today MoreSettingsClearActivity inflates its layout with LayoutRes.more_settings_clear_detail. It finds every row and size label through IdRes, such as IdRes.clear_all_history, IdRes.clear_detail_all_messages and IdRes.clear_temp_files_size. Every dialog title, message and button label comes from StringRes: warning, clear_call_history_warning, clear_all_messages_warning, clear_voice_messages_warning, more_clear_history_while_calling, ok, yes, no, delete, cancel, and the temp-file title and content. The onClick method compares v.getId() against the IdRes values in a chain of if/else branches.

The resources themselves belong to the core module, so the direct source of their integer IDs is that module's generated R class. The holder classes are probably an indirection over the same values. Keeping them means every screen depends on a second set of names that has to stay in step with the real resources. Several other activities (ContactInfoActivity, ContactGroupEditActivity, CheckinActivity) are being moved the same way. So I want this one to follow suit, and not keep it on the old path as a special case.

The fix is mechanical. I import me.elrania.app.im.core.R, because this activity sits in me.elrania.app.im and not in the core package. Then I swap each LayoutRes, IdRes and StringRes reference for R.layout, R.id and R.string with the same resource name. I keep the resource names exactly as they are, including the odd spelling clear_temp_files_warning_titile, since renaming anything would also mean touching the resource files. I should check that a plain R in this package cannot resolve to some other R class, so the import is the one used.

I keep the if/else chain in onClick and do not turn it into a switch. Fields in a library module's R are not guaranteed to be compile-time constants, so switch case labels on R.id values would not compile there, while == comparisons work. The click behaviour should stay the same. Clearing history and clearing all messages still show the busy dialog when CallManager reports a current call. The video and photo rows open their activities only when videoMessagesBytes or photoMessagesBytes is above zero. The voice row shows its warning only when voiceMessagesBytes is above zero. The all-messages and voice warnings still go through String.format, with the size from formatSize, so the string resources must keep their format placeholders.

Beyond this file, every resource name used here has to exist in the core module's resources, or the build fails on an unresolved symbol. That is a useful check in itself. Once all callers are moved, the holder classes may be left unused, but whether to delete them depends on the rest of the project and still needs a look. The other activities that reference them need the same treatment, and any stray IdRes or StringRes usage would show up when they are removed.

A test should open the screen and check that it inflates and that every field bound in onCreate is non-null. It should then click each row and check the result. The back row finishes the activity. The history and all-messages rows show the warning dialog when no call is active and the busy dialog when one is. Video, photo and voice rows do nothing at zero bytes and act at nonzero bytes. The temp-files row always shows its warning with the expected title and content text.